In external PIN pad mode, offline PIN entry has no test coverage. We want a test confirming that a request for offline PIN is accepted and goes to the pad, and that a PIN typed on the pad and confirmed finishes with a success result. This protects the external-mode offline path against regressions.

The external-mode tests already drive a simulated pad through pad.pressKeys and collect callback results through listener(results) into a queue. One nearby test expects an error result of -7004. Nothing yet checks that inputOfflinePin in external mode gets as far as the pad. I probably need to confirm in the implementation how offline PIN is routed when the pad is external, and what code the listener reports when the entry completes. My working assumption is that "E" is the confirm key, so "4321E" is a four-digit PIN followed by enter.

I am writing a plain test rather than mocking internals because the harness already simulates real key presses. The test should pin down three things: inputOfflinePin with lengths {4, 6} and a 30 timeout returns 0 right away; a result arrives within 5 seconds; and its first element is 0. Four digits sits at the lower bound of the allowed lengths. No production code needs to change for this.